The navigation action classes, such as HostingMyCarsToCheckUpInProgressAction, implement an interface `m_2` and never supply an action id or an argument bundle. They need to work as standard Navigation directions, so that navigating with them reaches the right destination and passes gotMainOnClose.

Today HostingMyCarsToCheckUpInProgressAction holds a final actionId and a gotMainOnClose flag and provides toString. It implements `m_2`, whose meaning is unclear, and the class exposes neither value the way NavController expects. So a navigate call cannot read the destination id or the argument. I will switch it to androidx.navigation.NavDirections and implement its two methods. getActionId returns the stored actionId. getArguments builds a fresh Bundle and puts the boolean under the key "gotMainOnClose".

That key has to match the argument name the destination reads, which is probably declared in the nav graph, and that still needs a check. Each call returns a new Bundle, so callers cannot mutate shared state. The sibling action classes need the same treatment, each with its own keys, such as carId with putInt. A test should check that getActionId returns the id the action was built with, and that getArguments returns gotMainOnClose under the exact key for both true and false.